The listener classes built on NoOpVisitor override hooks under mismatched names (onRemove, onSelect, onPut) with stale event types. DockEvent's dockable accessor is misleadingly named getLabel. Listeners should override the visitor's uniform overloads so events actually reach them.

Today TableChangeListener overrides onRemove(ArrayValue), onSelect(DockEvent) and onPut(IndexedDocumentRange). NoOpVisitor is moving to one overloaded handle method per event type: ArrayValue, DockEvent, ReportViewEvent, IndexedReportViewEvent and so on. The dispatchers, such as IndexedReportViewVisitor, will call receiver.handle(action). The old names will then no longer match anything in the base class, so @Override will fail, and the listener would stop receiving removals, selections and puts. So I am renaming all three to handle. The indexed case now takes IndexedReportViewEvent, which replaces IndexedDocumentRange. In onSelect the front-dockable comparison and assignment switch from getLabel to DockEvent.getDockable. That is only a rename of the accessor; the identity check with != stays the same.

The bodies stay as they are. In the indexed handler, key.getKey() and key.getIndex() must still exist on IndexedReportViewEvent. That needs a check, because UndoRedoHandler reads getValue() from it and PageNumberUpdater reads getDocument(). The other NoOpVisitor subclasses get the same rename, along with every getLabel caller, such as CellUpdateListener and CaretSyncHandler. A test should dispatch each of the three event kinds through the dispatcher and confirm that the caches and frontDockable update.